On the contract signing screen, the template grid shows the wrong name or wrong behaviour when a cell view is reused. A reused cell should show its own template's name ("自定义11" for the first one), and tapping that name, even twice, should start no other screen. As it is, a reused cell can keep the state of the cell it came from.

The signing screen, HTBuildActivity, fills the `model_content` GridView from a ListAdapter. When `getView` receives a convertView, the adapter probably reuses the view's holder or its children without rebinding everything. So a view first built for the last position keeps that position's label, click listener or visibility when it is bound to position 0. The last cell is probably special, perhaps an "add" entry whose click starts an activity. If so, its listener leaks onto an ordinary template cell, and tapping the name there launches something. The fix belongs in the adapter's bind path, not in the activity. Every bind must reset the `model_id` text and its click handling for that position, whatever view it is given.

I'll pin this down in StaffTest. The test gets the view for the last position, then passes it back as convertView for position 0. It asserts that the `model_id` TextView reads "自定义11". It clicks that name twice, since a listener that toggles state could behave differently on the second click. Then it asserts that `getNextStartedActivity()` is null.